The shared scoring-matrix fixture in the alignment jobs test is set up in a roundabout way. It turns the temp path into a string, then back into a Path just to write the file, and it records the path before the file exists. Setup should be direct, and the recorded path should only ever name a file that was written.

Right now writeMatrix resolves "dna.tsv" inside folder and stores it straight into the static matrixPath as a string. It then rebuilds a Path from that string with Path.of just to call Files.writeString. The round trip adds nothing. It also means matrixPath is set before the contents exist, so if the write throws, the static field already names a missing or partial file. Other tests that read matrixPath might then see it, though that still needs a look.

I'll keep the resolved Path in a local variable, write the matrix text to it directly, and only then set matrixPath from file.toString(). The ScoringMatrix is still built from matrixPath afterward. I'm leaving the field's type and the constructor call alone, because ScoringMatrix takes a string path and other tests probably use matrixPath as a string. The matrix text stays exactly the same. No new test is needed; existing tests built on matrix and matrixPath should pass unchanged.